The KTV room main panel still configures and drives its lyric view through the old lyric API names. Those names are being unified across the app into one consistent vocabulary for the lyric view and the lyric manager/controller, and other screens are moving over at the same time. This panel needs to move too, so that it compiles against the unified API and keeps its look and behaviour. The lyric should stay centered, two lines, 7dp spacing, highlighted in the same blue as the dots, 15dp text, and not draggable. Attaching and detaching stay as they are.

Right now setupLyricView styles the lyric view with setCellAlignCenter, setMaxRows, setRowMargin, setShowDynamicLyric, setDefaultTextColor, setLyricTextSize and setScrollEnabled. getLyricController fetches the controller through LyricManager.getInstance().getLyricController(). release and the song-selected branch use detachLyricView and attachLyricView. The shared lyric framework is settling on one naming scheme. Its LyricView base class now has fields like centered, lineCount, lineSpacing, highlightEnabled, textColor, textSize and touchEnabled. Callers elsewhere use addLyricView, removeLyricView and getLyric, so the old names here no longer line up.

I will map each call one to one. Center alignment becomes setCentered, max rows becomes setLineCount, row margin becomes setLineSpacing, and showing the dynamic lyric becomes setHighlightEnabled. The default color becomes setTextColor, the text size becomes setTextSize, and disabling scroll becomes setTouchEnabled(false). The controller accessor becomes getLyric(), with addLyricView and removeLyricView for attach and detach. I keep the same arguments, so the values stay the same. These are 2 lines, 7dp spacing, the 0xFF91CEFA highlight matching the threePointView dots, 15dp text, and a white secondary color. setDrawOverride, setHighlightColor and setSecondaryTextColor keep their names.

One point needs care. The base class has both lineSpacing and lineSpacingScale, and the chorus delegate moves its old setLineSpacing(1.0F) call over to setLineSpacingScale. Our old setRowMargin took a pixel distance, so it has to map to setLineSpacing and not to the scale. I should check that setLineSpacing on this view's class really takes pixels. I should also confirm the touch flag matches what scroll-disabled did before. A quick manual or UI check should confirm the two-line centered layout and the highlight color. It should also confirm that the view is still attached when a song starts and removed on release.